The view models still reach their navigator through an explicit `getNavigator()` call: the group detail screen's delete, detail and quit requests, the device detail screen, and the shared select logic. The base view model's navigator is moving to Kotlin property access, and these call sites need to follow so the project builds and reads consistently. The app should behave exactly as before. Loading indicators still show and dismiss, leave/collect/create callbacks and toasts still fire, and local chat records are still deleted after leaving a group.

In the group detail view model, each request function follows the same pattern. It builds a JSON body with `groupId` and `resId`, calls `showLoading("")` on the navigator, and subscribes on a new thread while observing on the main thread. On success the delete and quit calls dismiss the loading, call `leaveSuc()`, and remove the session's rows through `chatDao().deleteBySessionId(groupId)`. On error they dismiss and toast the message. Every one of these navigator calls is written as `getNavigator()?.…`.

The base view model's navigator is becoming something Kotlin callers read as a property. The idiomatic spelling is therefore `navigator`. I need to check how `BaseViewModel` declares it now, because if it is a Kotlin `var`/`val` or a Java getter, `navigator` resolves either way. Whether the old `getNavigator()` form still compiles probably depends on that declaration. I'll switch every call site to the property form instead of adding a compatibility function on the base class. Keeping a function alongside the property would leave two ways to reach the same object and risk a platform-declaration clash on the JVM.

The change is purely syntactic. The safe-call `?.` stays everywhere in this file, so a null navigator is still silently skipped. In the select view model the casts remain `(navigator as BaseSelectNavigator)`, which keeps the existing behaviour of throwing if the navigator doesn't implement that interface. Its class comment mentions `getNavigator()` and should be reworded to match. In the device detail view model, both branches still dismiss the loading they opened. One thing to confirm is that the property is readable from inside the lambdas and anonymous observers without a smart-cast problem. Because it is reached with `?.` or an explicit cast, no smart cast is relied on. Other view models beyond these three probably use the old form too and need the same sweep.

There is no new logic to test, so the main check is that the module compiles. A small test could pin down that, after a successful delete or quit, the navigator receives `dismissLoading` then `leaveSuc`. It could also confirm that on an error only `dismissLoading` is called, together with the toast.